The dependency-injection factory for WhatsNewDialogMaker, like its sibling factories and components, is written against unclear short-named types (b_2, a_2 from di.internal and h.a packages) instead of the standard Dagger Factory and javax.inject Provider interfaces. It should use the standard types so it reads clearly and fits the rest of the injection graph.

Today WhatsNewDialogMaker_Factory implements b_2<WhatsNewDialogMaker> and holds an a_2<WhatsNewInformer>. Its get builds a new WhatsNewDialogMaker from informerProvider.get(), and the static create wraps the constructor. The names b_2 and a_2 are unclear and say nothing about the contracts involved. They also stand in the way of the component wiring. DaggerWhatsNewComponent is moving to Provider and DoubleCheck, and the other factories are moving to Factory and Provider at the same time. So this factory has to switch too, or the types will not line up when the component passes whatsNewInformerProvider into create.

I am keeping the behaviour exactly as it is. I only swap the imports to dagger.internal.Factory and javax.inject.Provider and update the field, the constructor and the create signature. A new instance is still made on every get with no caching, and the class comment stays true. I will not add scoping here, since caching belongs in the component, which wraps only the memory communicator in DoubleCheck.provider. Other users of b_2 and a_2 in the project still need a look. A test should check that create returns a Factory whose get makes a distinct WhatsNewDialogMaker on each call, pulling the informer from the provider at that call.